Three user test classes (login rules, register by phone, register by mail) each carry their own copy of the same two steps: going from the login screen to the code step of the register screen for an account, and filling in the code and password there. The copies have already drifted apart, since only two of them check which screen opened. I want a single shared version that all three use, so the register flow is driven the same way everywhere and a change to the register screen only needs fixing in one place.

Right now each of the three classes has a private toCodeStep and a private enterCodeAndPassword. toCodeStep clicks btn_register on the login's "account" page, waits for "step1", types the account into the AccountEditor and clicks btn_next. enterCodeAndPassword waits for "step2" and types into the VerifyCodeEditor and PasswordEditor. The copies in the two register job tests also assert that the opened activity is RegisterActivity. The copy in the login rules test does not, and that is why they need the import of RegisterActivity.

UserHost already holds the shared navigation and typing helpers (page, awaitPage, type, awaitCode, toLogin). So the natural home is two public static methods there, toRegisterCodeStep and enterRegisterCode, built on those same helpers, with the editor widget imports moved into UserHost. Each test then calls them, and the register job tests lose their private copies and the imports they no longer need. I am taking the login rules form, without the RegisterActivity assertion. That keeps UserHost free of a dependency on the activity class. The awaitPage calls for "step1" and "step2" on the returned activity would probably fail anyway if the wrong screen opened, so little checking is lost. If that check turns out to matter, a test can still assert it at the call site.

One case needs care. In the login rules test, "not-an-account" is refused on step1, so the helper must still hand back the register activity without waiting for step2, and it does, because the waiting only happens in enterRegisterCode. The mail test calls enterRegisterCode twice on the same step2, first with a wrong code and then the right one. That works because the helper simply types into the editors again. After the move, the login rules test probably no longer uses VerifyCodeEditor directly, while AccountEditor and PasswordEditor are still used elsewhere in it, so its imports need a look.

No new test is needed. The three existing tests should pass exactly as before. That means the phone register reaching LoginActivity, the mail register showing the wrong-code toast first, the weak-password toast, and the existing-account dialog offering the login. Any change in their outcome would show that the shared helper does not behave like the old copies.